In ImageUtils.showRoundedImage, the local value that holds the converted corner radius is called borderWidth, although it sets corner rounding and has nothing to do with a border. The name misleads readers. It should be renamed to reflect what it is, with behaviour left unchanged.

Right now showRoundedImage converts the radius argument with ScreenUtils.dpToPx and stores the Int result in a local called borderWidth. That single value becomes the first argument of four RoundedCornersTransformation instances, one each for TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT and BOTTOM_RIGHT, all with a margin of 0. The comment above it already calls it the radius used for all four corners, so the name disagrees with both the comment and the parameter. Anyone reading borderWidth would expect a stroke, not rounding.

The fix is a rename to cornerRadius across the declaration and all four constructor calls. Nothing else changes: the same value, the same margin, the same corner types and the same later order in MultiTransformation. I'm not merging the four transformations into one CornerType.ALL call, because that would be a behaviour change and not just a clearer name. The variable is local, so no other code depends on it, and no new test is needed beyond confirming the function still compiles and renders as before.